When the app is opened from a deep link, the link's destination ends up on the back stack incorrectly. Back from a linked details screen should return to the home section, and a playback link should start the player exactly once. Each link should be navigated once, above home.

Today onCreate inflates main_activity while the activity's intent still carries the link's data. The NavHostFragment created during inflation probably reads that intent and handles the deep link itself. Then handleDeeplinkIntent navigates the same link again. The likely result is a doubled or wrongly built back stack, where back does not land on sectionScreenFragment, and playback links could start PlaybackActivity twice.

My fix is to hide the link only while the layout is inflated. I keep the launch intent, swap in a copy with its data set to null for setContentView, and then restore the original. That way handleDeeplinkIntent still sees the link and stays the single place that navigates. I would rather not drop the data from the intent for good, because later code probably still reads it. The details link should leave exactly section then details on the back stack, ignoring the graph entry, and back should return to section labelled "main". A password reset link should stack onboarding above section. A playback link should start one activity, leave only section on the stack, and start nothing further.